Card data sources and related async callbacks declare their future return types under several different names (ResultFuture, AsyncResult), even though they all mean the same kind of pending result. Make the whole codebase use the single ListenableFuture name, so the contracts read consistently and compose without confusion.

Today SleepAasmCard.createCardView computes a visibility boolean from size and the flags. When size is 2 and flag bit 2 is set, the card is hidden; any other size shows it. It wraps the boolean with FragmentUtils.futureOf and declares both the method and the local as ResultFuture. Sibling implementations of CardDataSource2 use ResultFuture too, while the heart rate and respiratory modules declare AsyncResult. Those are probably the same underlying future type under different names, which makes the shared interface contract hard to read.

I retype this file's return and the local to ListenableFuture. No logic changes. The same rename has to reach the interface declaration, FragmentUtils.futureOf and immediateFuture, SharedLibraryVersion.t, and the other implementers and callers. Otherwise overrides stop matching. A test should pin that the visibility result is unchanged: size 2 with flag bit 2 gives false, and other sizes give true.